The telemetry client code is hard to read and easy to break. The binder descriptor string is copied in several places, and a class comment warns that the copies must stay identical. Parameter and local names such as obj and str say nothing. One source of truth for the descriptor and meaningful names are wanted.

Right now TelemetryClientImpl hard-codes the IClientTelemetryService descriptor literal twice, once in the queryLocalInterface call and once in getServiceDescriptor. ITelemetryService holds the same literal as a private constant. If any copy drifts, the local-interface lookup and the advertised descriptor could disagree with what the proxy uses. I'll widen ITelemetryService.DESCRIPTOR from private to package-private and have both TelemetryClientImpl sites reference it. That lets me drop the comment about keeping the copies identical. Package-private is enough as long as TelemetryClientImpl shares its package, which is probably so but still needs a look. I prefer that to making the constant public.

In TelemetryClientBuilder.buildClient, the parameter obj becomes options. The cast to TelemetryOptions and the arguments passed to TelemetryClientImpl stay the same. In getServiceRequestExtraArgs I'll drop the telemetryOptions alias and rename str to apiName. The null check on clientOptions and the "api" bundle key stay as they are. A test should check that getServiceDescriptor still returns the exact descriptor string. It should also check that the extras bundle holds "api" only when apiName is non-null.